The past-activities screen configures its action bar through single-letter calls such as a().c(true) and a().a(...). No one can tell what these calls do without tracing them. The screen should show a readable up/home button, the title_bg background and the title "往期活动" through the standard action bar API. This should match the other screens moving to the same base class.

Right now PastActActivity extends BaseActivity and configures its bar with a(). It calls c(true), f(true), c(drawable) and a("往期活动"). The names say nothing. c is even overloaded, once with a boolean and once with a drawable, so reading the setup means guessing. Other screens, ReportErroeActivity among them, are moving to BaseActionBarActivity. They now use getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable and setTitle. I'm following that same mapping so the screens stay consistent, instead of keeping a local wrapper around the opaque calls.

I keep R.color.title_bg, the title and the id extra handling as they are. I'm assuming the mapping of c/f to up-enabled and home-enabled matches what the old calls did. I should confirm that by running the screen. BaseActionBarActivity has to supply a support action bar, or getSupportActionBar() returns null and crashes. So I need to check the theme and whether the base class's login or extra-params hooks now differ, since ReportErroeActivity needed those renamed. A test should launch the screen and check that the title, background and up navigation appear.